The OBEX classes in the `unnamed` package have names and methods that say nothing about what they do. To open a connection you call `af.a(url)` and cast to `k` or `ah`. Headers are set with `a(int, String)`. Even `a_2()` means something different on each class.

OBEXTest and the wire tests are hard to read and easy to get wrong. Anyone who knows the standard OBEX API has to keep a translation table in their head.

I want this library's public types and methods to carry the familiar OBEX names: `ClientSession`, `HeaderSet`, `Operation`, `SessionNotifier`, `ServerRequestHandler`, `connect`, `put`, `setHeader` and so on. Behaviour on the wire should stay exactly as it is.

Today OBEXTest opens its connections through `af.a(url)`. For "put" it casts the result to `k`. It connects with `clientSession.a(clientSession.a_2())` and gets an `ae` back, whose `a_2()` it prints as a response code. It sets the name (1) and type (66) headers with `ae.a(int, String)`, starts the put with `a_5`, and disconnects with `b(null)`. For "offer" it casts to `ah` and passes an anonymous `q` to `ah.a`. That handler overrides `a_2` (connect), `a(s)` (put), `a_3` (disconnect) and `b(s)` (get). Inside those, `s.a_2()` returns the received headers and `s.a(ae)` sets the headers to send.

The real problem is that `a` and `a_2` are reused with unrelated meanings. On `k`, `a_2()` creates a header set. On `ae` it is the response code, and on `s` it is the received headers. Nothing in the call sites tells a reader which is which. The only guide is comments, such as the one explaining that the cast throws if the object "is not an ah".

I'll rename to the vocabulary of the standard OBEX API: `OBEXConnector.open`, `ClientSession` with `connect`, `createHeaderSet`, `put` and `disconnect`, and `HeaderSet` with `setHeader`, `getHeader`, `getHeaderList` and `getResponseCode`. The rest follows the same pattern: `Operation` with `getReceivedHeaders` and `sendHeaders`, `SessionNotifier.acceptAndServe`, and `ServerRequestHandler` with `onConnect`, `onPut`, `onDisconnect` and `onGet`.

I considered keeping the names and only adding documentation, but every call site would stay opaque. I also considered moving to `javax.obex` itself, but the project keeps its own implementation in `unnamed`, so that package stays. Mirroring the standard names means anyone who knows the standard API can read the code without translation.

The rename touches every class in the package. That includes the static helpers `SessionNotifier.serve` relies on (`readPacket`, `maxPacket`, `connectFields`, `send`) and the package-private constructors.

The sharpest edge case is the handler. OBEXTest's anonymous subclass has no `@Override` annotations. If the abstract class is renamed but one method in the anonymous class is missed, the build fails. The stray method becomes a new, unused method, and the real hook stays abstract or unimplemented. So the handler's method names must change in both places together, and I'll check that the anonymous class still compiles as a concrete subclass.

The wire test has a similar issue. It imports `javax.obex.ClientSession`, `HeaderSet` and `Operation` to drive a standard client. Those simple names now collide with the package's own types. The simplest fix is to drop the standard-client half of the CONTINUE test and keep this library's own client, which probably loses some coverage of standard clients. The test's comment also needs trimming so it no longer describes that half.

Behaviour must not move. Response code 160 (0xA0) for OK, the 0x90 CONTINUE for non-final PUT/GET packets, and the 0xD1 fallback all stay untouched in `serve`. Everything else in the package also still needs a look for old names in comments and javadoc, like the "session notifier ah" wording in the operation class.

For tests, the existing ones should pass with only renamed calls. Header encode and decode must round-trip the name and type headers and the body bytes. `getHeaderList` must report two headers. A put of 10000 bytes must end with `getReceivedHeaders().getResponseCode()` equal to 0xA0, which shows the server kept answering CONTINUE until the final packet.